In the notification handlers, the local variable holding the Banner taken from the message is named content2, which reads like a leftover second copy. It should be called content, the same in each handler, so the code is easier to read and keep in step.

In the case 3 branch of DelayNotifyHandler's message handling, msg.obj is cast to Banner and stored in a local named content2. That local supplies the icon, the ticker text, and the title and subtitle passed to setLatestEventInfo. The branch holds no other Banner variable, so the "2" suffix doesn't distinguish anything and only suggests a duplicate. PlainNotifyHandler (case 2) and GuideNotifyHandler (case 1) use the same pattern, so I'll rename the local to content in all three.

This is a pure rename inside one case block per handler. The cast, the getters called, the notification flags and defaults, the intent setup and the notify call on PushService.notificationId all stay the same. I need to catch every use, including the one that wraps onto the getSubtitle line, and make sure no other local named content is already in scope in these methods. There's no behaviour to test. A compile check plus a quick look that the notification still shows the banner's title and subtitle is enough.